The UltraPunishments write endpoints (template, punishment, warn and report create/update/delete) answer HTTP 200 with status "error" when the installed plugin is too old. Callers that judge success by the HTTP code read this as success. These routes should return 401 in that case, as the upun read routes already do.

In deleteTemplate the `Functions.isPluginValid("UltraPunishments")` check runs before the Auth header is examined. When it fails, the handler builds a JSON body with status "error" and the `api.upun.toOldVersion` message, sets `responseCode = 200`, clears `shouldRun`, and logs it through `SendDebug`. The body reports failure while the status code reports success. The comment above the check also says an outdated plugin answers 200.

I'll set the code to `HttpURLConnection.HTTP_UNAUTHORIZED`, which is 401 and matches the other template handlers, and update the comment to say 401. The body and the early-exit order stay the same, so the check still fires before auth. The pun, warn and report handlers get 401 as well, and their comments that told clients to read "status" need updating. A test should call deleteTemplate with an invalid plugin and no Auth header, then check for 401 and the toOldVersion JSON body.